A level whose data cannot be read, such as one with a box placed outside the board, still gets handed to the game screen and leaves it in a broken state instead of being rejected. The player should simply land back on the level list. Separately, asking the canvas for the screen that was just shown should bring that same screen back. Both behaviours need tests.

Right now PuzzleBoardScreen's init returns true whenever its body finishes, ignoring what super.init reported. If an exception is thrown it falls back to that super result, so a broken level can still count as loaded. GameScreen never checks the result anyway. It goes on to run and paint a board that was never built. I'll make init report failure in both paths. GameScreen will then clear its grid. run() will set pendingScreen to "level" and paint() will draw nothing, rather than each method guarding every board access. The canvas also needs to store the outgoing screen under "next_screen" in its args, so that asking for that name returns to the screen that was showing.

In GameTest I'll extend levelIsReadIntoTheBoard. It will replace level 0 with a parsed level on a 9-row, 7-column board whose single box lies outside it, open "game", and assert that pendingScreen is "level". menuChoicesAskForTheirScreens will show "home", open "next_screen", and check that the current screen's name is "home" again. That test now opens screens directly, so it has to declare throws Exception.